The invoke override in DropdownTextFieldLambda still takes parameters named p1 and p2, which say nothing about what they carry. Its sibling dropdown lambda classes are getting descriptive parameter names too. This class should read consistently with them, so its signature is easier to understand.

DropdownTextFieldLambda implements (Any?, Any?) -> Any?, and its invoke takes p1 and p2. The body never reads either one. It logs a severe "Shaking error" message through the "[R8]" logger and then throws a RuntimeException with the same text, just as init does. The matching Compose lambda classes take a Composer and an Int "changed" value, so I am renaming these parameters to composer and changed to follow the same convention. The types stay Any?, because that is what the function type requires.

This is purely a rename. Kotlin does not take override parameter names into account when matching signatures, so dispatch is unchanged. The log text, the exception text and the return type all stay exactly as they are. The only thing to watch for is a named-argument call such as invoke(p1 = ...) elsewhere in the project, which would stop compiling, so that is worth a quick search. A test should keep asserting that calling invoke still logs and throws a RuntimeException with the unchanged message.